The running-process scan in ProcessScanner is hard to read and easy to get wrong. One variable called packageName holds the split name parts. One called appName actually holds the package name. The real label sits in appName2, and there are stray names like stat2, info2 and e2. The system-app test also compares against a bare 1. Please make this block read clearly, so that each value's name says what it holds and the system flag is stated by name. Behaviour must stay exactly the same: the same processes are filtered, reported and returned.

Right now the loop splits androidAppProcess.name on ":" into an array misleadingly named packageName and takes element zero as appName. That value is really the package, with any ":remote"-style suffix dropped. The filter then tests appName against the whitelist, "system", our own package and the framework names. It also skips rows whose stat2, the string form of stat.state(), is "R". For survivors, the loaded label goes into appName2. That label becomes info2.appName, while info2.packageName and the RECEIVE_BOOT_COMPLETED permission check both use appName. So the label and the package are easy to swap by accident. A later edit that "fixes" the naming by hand could quietly send the label to checkPermission.

The need is clarity, not a behaviour fix. I want the array named nameParts, its first element named packageName, the state string named state, the label named appName, and the record named info. The catch variable can simply be e. With those names, info.appName = appName and info.packageName = packageName read as obviously correct. The permission check taking packageName says plainly that it wants a package, not a label. The comment about rows whose state is "R" gets updated to match the new name.

For the system flag, the log line already uses ApplicationInfo.FLAG_SYSTEM, and the existing comment explains that 1 is that constant's value. Using the constant in the assignment makes the comment unnecessary, so I drop it. The test keeps the same "& flag > 0" form. I also drop the explicit (long) cast on the memory figure. The int product of getTotalPrivateDirty() and 1024 is widened when assigned to a long anyway, so the stored value is the same either way. I am not touching the order of operations, the listener callback, or the empty catch, whose comment about vanished processes stays as is.

The edge cases to keep identical are names without a colon, where nameParts[0] is the whole name, and names with several colons, where only the first part counts. A process that disappears between listing and stat() or getPackageInfo() must still be silently skipped. Since nothing outside the block reads these locals, no other code should need to change. Still, I'll check that AppProcessInfo's fields are unchanged and that the below-API-21 path is left alone.

A test should pin down a few things with a fake process named like "com.example:remote" whose label differs from its package. The emitted info should carry the label in appName and "com.example" in packageName. systemApp should follow the FLAG_SYSTEM bit. hasBootPermission should reflect the permission for the package name. The test should also confirm that whitelisted, "com.android."-prefixed and state "R" entries are still excluded.